When a child entry deep inside the nested category index menu is tapped, the top-level click handler receives the immediate parent of that entry instead of the top-level category it sits under. Each level should hand up its own parent, so the outermost listener always learns which top-level category was chosen.

At each level, MainViewIndexChildAdapter builds a nested MainViewIndexChildAdapter for the row's categoryBean and gives it an OnItemClickListener2. That listener forwards onClick(parentBean, categoryBean) to this adapter's own onItemClickListener. The parentBean it forwards is the parameter of the anonymous listener's onClick method, which shadows the adapter's field. So the deepest level's parent travels unchanged all the way up. The leaf categoryBean is correct, but the parent is only correct for a single level of nesting.

The fix is to forward MainViewIndexChildAdapter.this.parentBean, meaning this adapter's field, in place of the incoming parameter. Each level then swaps in its own parent, and the outermost level ends up reporting the top-level one. I keep the leaf categoryBean as it is. The UI work that clears expand_icon and the selected state stays the same.

I should still check how the top adapter sets its parentBean field, and whether any caller actually relied on getting the immediate parent. A test should tap a leaf three levels deep and confirm the top listener gets the top-level parent along with that leaf.